Both load-listener interfaces, in the city and typhoon packages, have callbacks named like Activity lifecycle methods. The activities implementing them end up overriding the framework's onStart, mixing system lifecycle calls with loading progress. Loading callbacks need names that cannot clash with Activity lifecycle methods.

Today forcastActivity and TyphoonActivity both extend Activity and implement a LoadListener, and each declares a final onStart as the listener callback. That same signature overrides Activity.onStart, so the system calls it on every lifecycle start. forcastActivity turns on the title bar's waiting state, and TyphoonActivity posts handler message 2, even when nothing is loading. Neither override calls super.onStart, which the framework probably requires. A rename avoids this; trying to tell the two callers apart inside one method would be guesswork. I am choosing onLoadStart with onLoadFinish for the city interface, and onLoadStart with onLoadEnd for the typhoon one.

Every implementer and caller has to follow: CityCycler, LoadTask's onPreExecute and onPostExecute, FetchTask, and the Javadoc that names the old callbacks. Any other implementers still need a search. I am keeping this rename mechanical. The order in which FetchTask fires the typhoon callbacks deserves its own look. A test should check that an Activity lifecycle start no longer toggles the waiting indicator. It should also check that CityCycler still advances only on onLoadFinish.